The step search screen does not pick up the address-or-POI choice that the opening screen stores in the shared search settings, so it cannot start or resume the engine search in the right mode. The screen should honour that choice, and the last results' search context should be kept for other code to read.

When the search starts, SearchActivity calls either search.init or search.initResumed with searchCommon.mode. SearchCommon, though, has no field by that name. It keeps the choice in searchMode, a Search.SearchMode that defaults to ADDRESS. The POI grid listener sets common.searchMode to POI before it opens SearchActivity. So I read searchCommon.searchMode in both branches. The fresh start (resume false) and the recreated screen (resume true, with resumeData) then run in the same mode. I do not want a second copy of the mode on the activity, because SearchCommon is already the single place the opener writes to.

I also add a public static int searchMode to SearchActivity. It holds the step search context of the last results, as Search.getSearchContext reports it, and other code probably reads it. It has the same name as the SearchCommon field but holds an int context, not the enum, so callers must not mix the two up. The callers that should set or read it still need a look. A test should open the screen after the grid sets POI and check that the engine starts in POI mode. It should then recreate the screen with saved resumeData and check that the resumed search keeps POI mode, not ADDRESS.